The portfolio model class, Profile, has field names that say nothing about what they hold. The portfolio's database id sits in a field called year. The target date sits in birthday, and the notes in nickname. Target value, deposits and target rate are called ratio, baseline and scale. Every screen that reads or edits a portfolio has to carry comments explaining the mapping, and it is easy to wire the wrong field to the wrong input. I want Profile's fields and getters to match the portfolio columns they represent, with every user updated. No behaviour should change.

Today Profile holds a portfolio row under names that don't match the data. The database loader fills year from _id, label from name, ratio from target_value, birthday from target_date, baseline from deposits, scale from target_rate and nickname from notes. The edit screen mirrors all of this when it fills the editors and when it builds a profile to save. Its comments exist mainly to decode the mapping; one of them says the birthday is the portfolio date and the nickname holds the notes. After an insert it returns profile.year to the caller under the "portfolioId" key. That reads as a bug even though it is correct.

The cause is purely naming, so I rename the fields to name, notes, targetDate, id, targetRate, targetValue and deposits. I also rename the getters to match. The alternative would be to keep the fields and add well-named getters or a comment block in Profile. That leaves every direct field access, which is how the edit screen, the simulation code and the seed data all use the class, just as confusing. Since the fields are public and used directly everywhere, a straight rename is the honest fix. Types stay the same: targetRate stays a float that defaults to 0, and targetValue and deposits stay doubles. The Javadoc note contrasting it with Record.priceFactor stays.

The edit screen keeps its exact behaviour. The fields stay empty when targetValue, deposits or targetRate are zero or less, and positive values are formatted with two decimals. The date is taken from targetDate. Saving and copying still rely on insertPortfolio writing the new row id back into the object, now into id. The copy path still reopens the editor on that id. The confirm-remove message now formats profile.name. I update the comments so they describe the fields without translating them.

Everything else that touches Profile has to move in the same step, or the build breaks. That covers the loader, updatePortfolio's where clause, insertPortfolio, portfolioValues, the simulation selection listener, the simulation activity's save path, and both seed-data branches, which read p.id after insertion. Other callers of the old getters, such as list adapters or sorting code, probably exist too, and I still need to search for getYear, getLabel and the rest. Column names in the table don't change, so no migration is needed.

A test should pin down the round trip: insert a Profile with every field set, check that id is assigned, then reload it with getPortfolio and compare name, notes, targetDate, targetValue, deposits and targetRate. It should also confirm that updatePortfolio changes the row matching id and no other. Finally, it should check that a zero targetRate still leaves the rate editor empty.